The ELF model, reader, writer and helper classes that the SOAR debug-info post-linker depends on sit in packages like com.fenreren.A.B, with one-letter class names such as o, r, s, f, e and v. That makes the post-linker and its tests hard to read and review: nobody can tell a section from a symbol from a char table without opening each class. These types should have descriptive names in meaningful packages, so that code like the post-linker's test reads naturally. The behaviour of loading, rewriting and writing ELF files should not change.

The test SOARDebugInfosPostLinkerTest checks the linked output by loading it through a reader and walking its model. The classes it uses all have opaque names. Today it builds a com.fenreren.A.A.e around a new v, calls load, and gets back a com.fenreren.A.B.f. It then iterates o sections and collects their names. It casts sections[3] to s and reads r entries for isGlobal, isAbsolute and value. The meaning of each letter is unclear until you open the class. The renaming happens across the reader, writer, model and the post-linker itself, so this test has to follow. If it doesn't, it won't compile.

The mapping is taken from the reader's own rewrite, so the test stays in line with it. e becomes ElfReader in com.fenreren.elf.reader and f becomes ObjectFile. o, r and s become Section, ElfSymbol and SymbolSection in com.fenreren.elf.content, and v becomes CharTable in com.fenreren.util. I'll import these by name rather than keep the fully qualified forms the test used for f and e. The short names no longer clash with anything, and the imports make the test's dependencies obvious. The reader still takes a char table in its constructor, and load keeps its (name, bytes, off, len) signature. The construction and call in the test therefore change only in type names.

Nothing in the assertions changes. The test still expects the section order .text, .data, .bss, .symtab, .debug.soar, .strtab, .shstrtab, and reads symbols from the SymbolSection at index 3. The second test still expects the relocated words in sections[4] to match the same addresses. Keeping these expectations identical across the rename is the point. It pins down that the move is purely a naming change, and that both the command-line batchRun path and the task path still produce the same ELF output.